In the date-picker listeners of the me-form screen, the formatted date is held in a local named `lt`, which tells a reader nothing. Rename it to something descriptive across these listeners so the code reads clearly. The displayed and submitted value must stay exactly the same.

Right now `onTimeConfirm` in DateFieldListener6 formats the picked date with the pattern "yyyy.MM.dd" into a local called `lt`. It writes that string to `fragment.textView` and puts it into `fragment.paramMap` under `listTemplate?.fieldCode`, or under the empty key when the template or its field code is null. The name `lt` is opaque and gives no hint that it holds a formatted time string. The sibling listeners DateFieldListener4 and DateFieldListener5 use the same `lt` pattern, so I'm renaming it to `time` in all of them to keep them consistent. The remaining listeners probably need the same rename, and I still need to check them.

This is purely a rename. The format pattern, the non-null assertion on `textView`, the empty-key fallback and the empty `onCancel` all stay as they are. I'm not pulling the repeated body into a shared helper, because that goes beyond a naming cleanup. A test only needs to confirm the behaviour is unchanged: a chosen date gives the same zero-padded "yyyy.MM.dd" string in both the text view and the param map under the expected key.